The app-start job test walks a new user from the welcome screen through the guide to login. It never checks that the application object has set up its version name and push agent. I want the test to confirm both at startup, so a broken startup fails loudly.

Right now startLeadsThroughGuideToLogin builds WelcomeActivity with Robolectric, follows the started intents and checks that the guide, then the login, comes up. The job is described as "the app starts, checks its version", but nothing asserts anything about the version or about the application-level setup. If QuariRioApplication stopped filling in its static state, this test would still pass. I'll add two checks at the top of the test, before the activity is built: QuariRioApplication.VERSION_NAME equals "1.0", and QuariRioApplication.mPushAgent is not null.

Both read static fields, so they probably depend on Robolectric having already created the application from the manifest before the test body runs. I still need to confirm that QuariRioApplication's onCreate sets these fields, rather than some activity doing it. I'm pinning the exact version string on purpose, so any version bump has to update this test too. Only the imports for assertNotNull and QuariRioApplication need adding.